The model types `Location2` and `Notification2` (and `TriggerType2` elsewhere) have numbered names that say nothing about what they hold. Anyone reading the geofence monitoring code has to open the model package to learn that one is a latitude/longitude point and the other is a campaign notification with a location. We want these types to carry descriptive names across the SDK, including the abstract geofence service and its `buildFence`/`createFence` signatures. Behaviour must stay exactly the same: which fences get registered, in what order, and with which transition types.

This abstract geofence monitoring service takes a location plus two optional lists of `Notification2` in `onLocationFound`. It registers nothing unless all three are present. It copies the priority list first, then maps each unique id to a transition type. Priority fences get 3 and other fences get 2, and because the second loop writes last, a fence in both lists ends with 2. It caps the count at `Math.max(maxGeofences.getOrElse(100) - 2, 2)` and takes that prefix of the list. It then measures distances with `PlotHelpers.distanceToNearestLocation` and adds an inner and an outer fence around the current location before adding each notification's fence. The abstract hooks `buildFence` and `createFence` are typed on `Notification2` and `Location2`.

None of that logic is wrong. The problem is the names. `Location2` and `Notification2` tell a reader nothing, and the same types run through `PlotHelpers`, the other abstract geofence service, `LocationScheduler` and probably more. I want the point type to read as a geographic point and the notification type to read as a campaign notification. `TriggerType2` gets a clearer name at the same time, though this file doesn't import it.

I'm doing a straight rename of the model classes and updating every reference, not keeping the old names around. Java has no type aliases. Leaving `Location2` as a subclass or wrapper of the new type would give two names for one concept and invite mixed usage. It could also break `instanceof` or equality assumptions. This is internal model code, so a clean rename costs less than a transition period. In this file that means the imports, the `buildFence` and `createFence` signatures, the `onLocationFound` parameter types, and every local and loop variable. `currentLocation` is assigned from `locationWithAccuracy.get()` and passed to `createFence` and the distance helper, so `LocationWithAccuracy` is probably a subtype of the point type. The new point type has to keep that relationship.

Every concrete subclass of both abstract geofence services has to update its overrides together with this file. A subclass that still declares `createFence(Location2, ...)` would simply fail to compile, which is the behaviour I want. The `LocationTracker` interface and `Subscriber` probably declare `onLocationFound` with the list types too, so they change in the same step. I also need to check anything that refers to these classes by name as text: marshalling code (there is a `MarshallerException` in `PlotHelpers`), reflection, ProGuard keep rules, or persisted data keyed on class names. The JSON built in `PlotHelpers` uses literal field names like "latitude", so that output shouldn't change, but I still want to grep for the old names in strings and resources.

On edge cases, field access such as `notification.location` and `getUniqueId()` must keep the same members after the rename. The overlap rule where a fence in both lists ends with type 2 has to survive untouched. So do the cap arithmetic and the fallback to 3 for ids missing from the map. I'm not touching any of those lines beyond their types.

Tests mostly need to compile against the new names. Beyond that, I want a test on `onLocationFound` that pins the observable behaviour. Nothing is registered when the location or either list is empty. Priority fences come first in the truncated list. A fence in both lists is registered with transition type 2. The two current-location fences are always added. Running the existing geofence and `PlotHelpers` tests unchanged after the rename is the main evidence that this is purely a naming change.